The page-merge code that splices one external ad into a page's cards is typed against a set of unclear `rx.*` wrappers (`LoginListener`, `LoginCallbackHandler`, `ActivityUtils`, `ChapterRequest`) rather than the reactive library it really relies on. The ad loader should take the same emitter type as the rest of the merge pipeline. It should also request the ad through the ad SDK's show-data entry point. That way the data stream and the ad stream can be merged and consumed with standard types.

Today `AdLoadTask` holds a `LoginListener` as its emitter. It requests one native ad through `AdManager.loadNativeAd` with an `AdRequestCallback` that shares the `isLoadSuccess` flag. It then polls that flag at 1000 ms steps for up to 3000 ms before completing without an ad. The emitter it receives comes from `AdCardSource.subscribe`, and `MergeNetWorkUtil` merges that source with the page's data source. Because the whole chain is moving to `io.reactivex` (`Observable.create`, `Observable.merge`, `Observer`, `ObservableOnSubscribe`), the task's field and constructor have to accept an `ObservableEmitter`, or the hand-off from `AdCardSource` no longer compiles. I keep the raw type here, as the field was before, to avoid changing anything the callback does with it.

I also switch the SDK call to `requestAdShowData` with the same `AdRequestParam` (page type from `MergeNetWorkUtil.getPageType`, second argument 2) and the same callback. `AdShowTask` reads the shared flag, so that path should probably still work unchanged, though the callback's expectations still need a look. Other things to keep: the three-second wait, and the fact that without a page context the source neither emits nor completes. `DataTaskFactory.createDataTask` and its callers must take `ObservableEmitter<Object>` too. A test should check that a successful show emits one list holding a single `ExternalAdvCard`. It should also check that a failure or a timeout completes with no value, while the merged observer still receives the data task.